The report screen lets users report a video, but nothing lets them report an offensive comment or a shadowing record on a video. Users should be able to send a report, a category plus their own text, against either, so objectionable content can be flagged for review.

ApiRepository already wraps one-shot actions such as blockUser in safeApiCall with discardData, so any code-200 answer counts as success, and the video report goes through reportShortVideo. The report route dispatches on a kind and a target id, so for "comment" and "shadowing" it needs repository calls that follow the same pattern. I am adding reportComment and reportShadowingRecord. Each sends a body map with the keys "category" and "content", the same names the video report's request uses, because nothing else fixes the keys. They call matching api methods, which still have to be declared on the service interface with the right route and path parameters.

A shadowing record is scoped to its video, so that call takes both ids. The route splits a "videoId:recordId" target at the first colon. An id with no colon would send the whole string as both ids, which should be checked. Tests should pin down the request path and body keys, and that a code-200 response counts as success.